The deep-link handling in our link plugin spells every payload key and action name as a raw string, and the same names recur across state building, the brand branch, the helper getters and the analytics event. A typo in any one spot compiles fine and quietly turns a link into the empty state or drops a tracked parameter. I want each key, action name and the UTM length limit written down once, next to the UTM name tables, with every value unchanged. The payloads, resulting states and tracked parameters must stay exactly as they are.

Right now `EgymLinkPlugin` reads its payload map with string literals everywhere. The action dispatch matches on "openFeature", "guestPassSetup", "referral", "passwordlessSignUp", "eGymLinking", "passwordlessLogIn" and "migrationToNFA". The passwordless branches pass the same literal again as the last argument to their state. The brand branch removes "brandResourcesIdentifier" from the caller's map, while `getBrand` reads that same literal separately. The analytics tracker writes "action", "featureId", "brandResourcesIdentifier" and "brandResourcesType" as parameter names, and those also happen to be the payload keys. The UTM sanitising truncates to a bare 255. Nothing ties any of these repeats together. A typo in any one of them still compiles and just changes behaviour without warning.

My plan is to put private top-level constants above the class, one per action and one per key, and also name the UTM limit. I want each one spelled once and each use site to refer to it. I'm choosing file-level constants over a companion object because the class doesn't need them as members. The UTM tables also belong at file level. `utmParams` and `utmToAnalyticsParamsMapping` are already used by the UTM code, and they go beside the UTM name constants as `internal` values, built from those names. I still need to check where they are declared today so I don't leave a second, conflicting declaration behind. I'm also adding an `internal` `STARTING_ROUTE_MWA` set to "startingRoute". Something else in the module probably spells that key by hand, and I'll look for those literals and point them at the constant.

The values must not change. This is especially true for "action". The converter factory and the parameters deserializer probably match that literal themselves. If only this file's constant were renamed, the two sides would silently drift apart. I'll put a comment on `KEY_ACTION` saying so. Reusing the key constants as analytics parameter names ties the tracked names to the payload names. That matches today's behaviour, because the strings are identical, so I accept it. "deepLinkUrlHost" and the "unknown" fallbacks stay as plain literals, since they are not payload keys. In the passwordless branches, using the action constant for the state's source argument keeps the dispatch value and the passed value identical by construction.

Every behaviour should stay the same. That includes a missing featureId becoming "". It includes featurePrefs that is not a HashMap becoming null. `isPasswordAlreadySet` still defaults to true for any missing or non-Boolean value. `saveReferrerUuid` still writes "" when the referrer is absent. A referral without a clubUuid still gives the empty state. The brand key is still removed from the caller's map, and migration still falls back to an empty username when `MigrationLinkParams.emailOrNull` rejects it.

The doc comment on `utmParams` needs to say that each name must also be a key of the mapping. Otherwise a name without a mapping entry would be paired with a null analytics name.

Tests should write the payloads with literal strings rather than the new constants, so that a changed constant value actually fails. For each action they should pin the resulting state and its fields, including the action string that the passwordless states receive. They should check that the brand key is gone from the caller's map after the brand branch. They should check the tracked parameter names, with "unknown" used when action is absent. For UTM handling, a 256-character value should come out at 255 characters, and a value that sanitises to empty should become "unknown". A small test should confirm that every entry in `utmParams` has a mapping entry.